The settings cards build each row's change callback through a helper whose name, PermissionScreenLambda, says nothing about its job. It takes the card's onChange handler, the current settings and a field number, and applies an update to the settings. Its name ties it to the permission screen, so anyone reading the gesture card or the stock icons card is misled about what the callbacks do. The helper's name should describe what it does, and every card that uses it should switch to that name at the same time. Behaviour must not change.

In the gesture settings card, each of the six choice rows hands PermissionScreenLambda the shared onChange and settings plus its own number. The tap, double-tap and long-press rows use 16, 17 and 18. The indicator rows use 19, 20 and 21, and they are drawn only when indicator actions are on. The name PermissionScreenLambda is the problem. The callback updates one settings field, chosen by number, and passes the result to onChange. That is not permission-screen logic. Other cards have the same confusion: the stock icons card uses PermissionScreenLambda with 1 to 3, and the section content uses SettingsSliderLambda for 22 onward.

I am folding these into one name, StyleUpdateLambda, so every numbered update goes through the same dispatcher. The numbers stay exactly as they are. The dispatcher decides which field changes from that number, so shifting or reusing one would silently write the wrong setting. I considered giving each row its own lambda, as the section content's separate iOS toggle callback does. That would scatter the field mapping across files, so I am not doing it. The shared dispatcher also has to accept all three kinds of callers: choice rows, sliders that send a float, and toggles that send a boolean. Whether one class can cover all of them still needs a look at StyleUpdateLambda's signature.

This card changes only in the callback name. Its comments need to say StyleUpdateLambda instead of the old name. The other cards also tidy up their imports, and the stock icons card its onChange type, alongside this. A test should pick each row from 16 through 21 and check that only the matching field in settings changes. It should also check that the indicator rows still drop out when indicator actions are off.